In the camera point manager, renaming an existing camera point through the Display Name column does not work. That column seems to assume every edit row came from discovery, but rows for points already under the ext have no discovery node. Renaming an existing camera should save the new name to the ext's display names like any other edit. A Display Names map that also lists a slot the point lacks should not break the commit: the point should keep only entries for its real slots. No stray point should appear. There should be a test for this path.

Today `DisplayNameColumn.fromEditor` reads the field editor's text, wraps it in a `BFormat`, and for each row sets the cell and then casts `rows[i].getDiscovery()` to `LearnNode` to set its `displayName`. For rows made from discovery that works. But `MgrEdit` can also be built from existing components. For those rows `getDiscovery()` is probably null, so the cast and field write would throw, and editing an existing point's display name would fail before commit.

The fix I want is small: keep writing the cell for every row, and write the discovery node's `displayName` only when the row has one. I will also reword the comment above it so it no longer says the value always goes to both places. I thought about skipping the cell write for rows without a discovery node, but the cell is what commit reads to put the name in the ext's `displayNames` map, so that would drop the edit. A placeholder `LearnNode` for existing rows would be odd state that nothing else would read. A null check is the honest form.

Other things on this path need a look, probably in files beyond the column. The commit path has to handle a row with no discovery behind it. It also has to handle a `DisplayNamesColumn` cell that names a slot the point does not have. The outcome I want: commit returns no error, the unknown entry (`noSuchSlot` in my test) is left out, and the point's own `displayNames` keeps only real slots such as `proxyExt`. I still need to confirm where that filtering should happen, and not just assume the current code already does it.

In the test class, `existingPointIsFoundByPointId` builds a `BNiagaraCameraPoint` with a `BNiagaraProxyExt` by hand, and `displayNameEditedThroughColumnIsSaved` walks the model's columns by hand to find `DisplayNameColumn` and drive its editor. The new test needs both steps again. So I will move them into helpers: `point(camera)` adds a proxied point under the ext, `column(type)` finds a column's index by class, and `editDisplayName(edit, name)` loads a value into the column's field editor and calls `fromEditor` the way the UI would. Both existing tests then call these helpers, and what they check stays the same.

The new test, `existingPointEditedThroughDisplayNameColumns`, creates a "Gate" point and builds an `MgrEdit` over that component instead of a discovery object. It sets the display name to "Main gate". It then sets the Display Names cell to a map holding `proxyExt` and also `noSuchSlot`, and commits. It should pin down four things. `commit` returns null. The ext's `displayNames` maps "Gate" to "Main gate". The point's own `displayNames` lists exactly `proxyExt`. And the ext still has one child component, so editing an existing row adds no new point.

Edge cases: an edit can mix discovery and existing rows. The per-row null check covers that, because each row is judged on its own. An empty rows array just loops zero times. The discovery case keeps its behaviour, and `displayNameEditedThroughColumnIsSaved` guards it, now going through the shared helper.